When a video creation task is submitted successfully from the generate dialog, the dialog just closes and the user is left back on the template detail page. The new task never appears anywhere they can follow it. What's wanted is for the submitted task to show up in Home's generation list, and for the app to return the user to Home so they can watch it progress.

Right now `send` treats a successful response with non-blank `data` as `Dialog4Event.SubmitSucceeded(true)`, always passing true whatever happens afterwards. The task id in `response.data` is thrown away, so Home has no way to know about the task. I'll hand the id and the submitted body to `HomeGenerationStore.registerTemplate`. The body values are stringified with `toString()`, and that probably needs a look for nested values. The event's flag then comes from whether registration succeeded. The dialog's event collector uses that flag as `returnHome` and navigates Home only when the task actually joined the list. If registration fails, the user stays where they are instead of landing on a Home screen that lacks the task.

I take the account before the request starts, so a user switch during the network call doesn't file the task under the wrong account. The dialog has to route its events through `collectDialogEvents` with a nullable activity. `Navigator.navigate` must also clear the top-level stack when it pops up to Home inclusively. The tests should check that Home is selected and that "立即生成" is gone after submitting.